The play view's "more" actions (open an artist, open an album, show the quality page, a change of the current queue) are spread across several differently named observable singletons. Some screens observe one of them and some observe another, so messages can go to listeners that never receive them. All senders and listeners should share one channel.

Right now AllPlayViewFragment registers with PlayMoreObservable in onCreate and deregisters in onDestroy. Other screens use PlayViewMoreObservable or PlayViewMoreModel. PlayMoreDialog posts through PlayMoreStore, and StreamServiceManager posts index and queue changes through PlayMoreQueueManager. A message sent on one singleton never reaches observers of another. That is the most likely cause of "more" actions that seem to do nothing on some screens. I am folding all of this into PlayViewMoreManager. It becomes a single Observable singleton that wraps each action in a MessageMoreObject or MessageMoreCurrentObject and calls setChanged before notifyObservers. I prefer one hub over bridging the old classes to each other, because bridging would keep the duplication and the ordering puzzles.

In this fragment the job is just to swap the add and delete calls and drop the old import. PlayViewMoreManager needs no import here, probably because it sits in the same package or is brought in another way, so I will confirm that it compiles. NewPlayControlFragment still removes its observer only under isNewMuzo2Layout, and I am not changing that. A test should show that showArtist, showAlbum, updateIndex and clear each reach a registered fragment, and that nothing reaches it after onDestroy.